In the add-vehicle documents list, a rejected document never shows its rejection reason, even when the backend marks it rejected and sends a reason. Scrolling the list also makes the gaps between document slots grow each time a row is reused. The instruction text above each document should show as formatted HTML. Wanted: rejected documents show their reason and all other statuses hide it, spacing stays constant however much the list is scrolled, and instructions render properly. The same reason and spacing problems should be fixed in the trip vehicle document upload list.

In onBindViewHolder the adapter calls bindUploadList, which builds a fresh grid adapter and layout manager, so slot contents are not a problem. It then calls addItemDecoration(SpacesItemDecoration(5)) on rvUploadDocumentFormListing on every bind. A recycled row keeps its inner RecyclerView, so each rebind stacks another decoration and the spacing grows. I only add the decoration when itemDecorationCount is 0. Moving it into view holder creation would be cleaner, but the holder type is shared with UploadTripVehicleDocumentAdapter, which has the same bug. The count guard is a small fix I can apply the same way in both adapters.

bindRejectionReason compares documents[pPosition].documentStatus with the DocumentStatus.REJECTED constant itself. The model field is probably the raw status value from the backend, so the check never matches and the reason stays hidden. I compare against DocumentStatus.REJECTED.pDocumentStatus. The else branch still hides the text, so a reused row never keeps an old reason. UploadTripVehicleDocumentAdapter's bindRejectedReason needs the same change on vehicleModel.documentStatus. The types of documentStatus and pDocumentStatus still need a look to make sure the equality is meaningful. bindInstructions currently formats the text with Utils.g, an unclearly named helper. I switch it to Utils.fromHtml so the instructions render as HTML. This fits the wider Utils renames happening across these adapters, such as getDecimalFormat and getCurrencySymbol.

A test should bind a rejected document and check that tvRejectedReason is visible with the formatted reason. Rebinding the same holder with a non-rejected document should hide it. Binding one holder several times should leave exactly one item decoration on rvUploadDocumentFormListing. A null or empty instructions value should still hide mLyInstructions.